The UI tests press buttons and list items by calling performClick directly on the views. That fires the click listener even when a real user could not press the view, so a test can pass while the button is actually hidden, disabled or covered. Presses in these tests should behave like a user's touch, so that such breakage makes the tests fail.

Today every press in this image-edit flow calls performClick: the gallery button, the single photo in the recycler, edit_floating_btn, then rotate_button and send_button in ZangiImageEditActivity. performClick goes straight to the listener and does not care whether the view is visible, enabled or on screen. So the test would still reach the upload assertion even if the edit or send control were greyed out or hidden. The same pattern runs through the gallery, video, emoji, search, quick-reply, sticker and chat-action tests, and through the shared openChat helper's fabButton press. I want one helper, StartApp.tap, that only presses a view a user could actually press, and every call site moved to it, so the rule sits in one place.

The helper has to return a boolean, because the photo press sits inside an until lambda whose condition is chained with &&. The retry loop should keep working: a false return simply means "try again". Dialog buttons such as the AlertDialog positive button should go through it too. I leave the performLongClick in the chat-actions test alone for now. After the switch, the image-edit test should still rotate the 64x48 photo to a width of 48, finish the editor, and upload an IMAGE message.